The view injectors look up views through the ButterKnife Finder with the unclear method name `a`. I want every lookup to call the Finder by its readable name, `findById`. That keeps the injectors easy to read and consistent with the Finder API they depend on.

In SelectColorDialog$$ViewInjector, `inject` fetches BtnLastColor, BtnNewColor and BtnCustomColor through `finder.a(source, id)`. After each fetch it throws IllegalStateException if the view is null, then casts the view to android.widget.Button and assigns it to the target field. The name `a` says nothing about what the call does. The sibling injectors use the same `finder.a` call, so I am renaming the call to `findById` everywhere at once. Doing only this file would leave it out of step with the Finder.

I am not changing the null checks, the exception messages or the casts. Only the method name at each call site changes, so behaviour should be identical. Any other injectors or callers that still use `a` need a look, and I need to confirm the Finder exposes `findById` with the same signature. A test should inflate the dialog layout and check that all three buttons are bound. It should also check that the IllegalStateException with the existing message is still thrown when an id is missing.